The car detail screen misbehaves in two ways. If the price breakdown request fails, the error goes unhandled and is not logged. When the fragment's view is recreated, the old map view is never torn down and stale map and adapter state carries over. Both should be fixed so the screen stays stable across view recreation.

Right now the pricing call subscribes with only an onSuccess handler. With subscribeBy, a missing onError means a failed getPriceBreakdown has no handler, so the error is probably routed to the global RxJava error handler, which can crash the app. ErrorLogHandler already exists and takes the fragment, so I pass it as onError and leave the success path as it is.

For the view lifecycle, onCreateView inflates a fresh binding every time, but the old binding's locationMap never gets onDestroy. When binding is already initialized, I call onDestroy on the old map and null out carDetailProvider, so nothing keeps drawing on the destroyed map. The new map's callback should set it again, and I still need to check that it does. I also reset adapterObserverRegistered to false so the observer gets registered again for the new views. Tests should cover three things: a pricing error is logged and does not crash, recreating the view destroys the old map, and the observer flag resets.